The app component cannot provide the image store yet, so anything that needs stored images fails with a "not in sources" error. It should supply an image store that keeps images, encrypted with the app's file key, in the app's files directory under "images".

Right now case 41 of the provider switch throws notInSources("imageStoreProvider"). The reason was that the file encryption implementation and the file storage it needs were not available. Those parts exist now. AesGcmCipher reports the name "AES-GCM" for the file header, KeyStoreError exposes getException, and KeyRepository.loadKey uses the default timeout. So I can build the store directly in the provider. I'll wrap the application's getFilesDir() in a FileStorage and use the "images" subdirectory, because that is where the legacy migration copies images. The encryption is a FileEncryptionImpl over an AesGcmCipher and a KeyProviderImpl backed by a KeyStoreWrapper. The cipher and the wrapper share the single cryptoErrorNotifier from the component.

Another option is a separate scoped provider for the encryption. Nothing else in this component seems to need it, though, so I'll create it inline and not add a new slot. Whether the store should be a singleton still needs a look at how case 41 is cached. Cases 40 and 43 still throw; they depend on the draft image storage, which is still missing. A test should check three things. Images written by the store end up under files/images. Each file carries the "AES-GCM" header. Reading a file back decrypts it to the original bytes.